Each home screen builds the shared daily check-in prompt and medication tick row with its own parameter names: drawableResource, imageResId, yesClickHandler, action, handler and others. The alcohol home screen should construct these components with the same consistent named arguments as the other addiction home screens.

In EvviNoViewModel, the alcohol check-in prompt is built as DailyCheckInComponentViewModel with drawableResource, action and checkInAction. The medication row is TickComponentViewModel with a positional string resource and an action argument. The component classes now take iconRes, onPrimaryAction and onSecondaryAction for the check-in, and titleRes and onTick for the tick row. So these call sites have to be renamed to match. The opioids and tobacco screens get the same renames. I keep the mapping intact: HomePromptAction stays the primary action, CreateDailyCheckInAction (with model and addiction) stays the secondary one, and CompleteTaskAction becomes onTick.

I leave the tick title positional, since titleRes is the first parameter. The other option is default parameters or aliases on the classes to keep the old names working. I don't want that, because it keeps the inconsistency alive. This is a pure rename, so compiling is the main check. A test should probably confirm that the alcohol screen's check-in buttons still invoke HomePromptAction and CreateDailyCheckInAction in that order, and that ticking the row runs CompleteTaskAction.